Users can join, rate and set reminders on agenda sessions, but they can't save a personal note on a session. The agenda detail screen needs a way to save a note to the server. The screen should then show the session as the server returns it, so the stored copy stays in step with what the backend holds.

SessionInteractorImpl already handles per-session updates through a shared pattern. updateRate builds a request object and sends it through sessionServiceSingle with a JSON:API call. It then passes the response into handleSessionExchange, using SessionExchange.fromJsonApi(response.get()), which probably stores the session locally and returns it. A note update fits that same shape. The agenda detail toolbar presenter will call updateNote with the event, component and session ids plus the note text. So I'll add updateNote to the SessionInteractor interface and implement it the way updateRate does. It wraps the note in a BaseNoteRequest inside Single.fromCallable, calls updateNoteJsonApi on the session service, and reuses handleSessionExchange rather than building its own persistence path. That keeps local storage behaving the same for every kind of session update.

Other things still have to exist: the BaseNoteRequest class and the updateNoteJsonApi endpoint on the service. How an empty or null note should be sent still needs checking against the API. A test should check that the ids and note text reach the service unchanged, and that the Session returned comes from the handled exchange.